The singleton we use to push requests to the game server is called `Dispatcher`. That name suggests it routes incoming events rather than sending outbound messages, which confuses anyone reading the animation, image-cache, auto-use and trial code that calls it. Please give the class a name that plainly says it sends to the server, and update every caller. No behaviour should change.

In `AnimatedEffect` there are two retry paths. The first requests animation data. It runs when the slot has no cached `AnimData`, or when `frameOrder` is still null more than 3000 ms after `requestTime`. The second requests the image. It runs when the RMS read decodes to null, or when the image is still missing more than 6000 ms after `lastAccess`. Both paths get the singleton through `Dispatcher.getInstance()` and call `sendByteShort2` with `(byte)numbers[1]` or `(byte)numbers[0]` and `this.slot`. The only problem is the type's name. The send methods (`sendByteShort2`, `sendShortG`, `sendIntAn`, `requestImage` and the rest) are all outbound, so I'm renaming the class to `ServerSender` and leaving its methods and `getInstance()` untouched.

I'm only changing the type at each call site. The local variable in `AnimatedEffect` stays `dispatcher`, so I don't touch unrelated lines. I'm not adding a forwarding alias under the old name, because a leftover alias would keep the misleading name alive. The same swap is needed in `ImageCache`, `ImageCache2`, `TimedLabel`, `AutoUse` and `TrialSession`. Other callers probably exist, so I still need a project-wide search for the old name. The class file itself and any imports also have to be renamed. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that each of these paths sends the same method with the same arguments under the same timing conditions as before.